Every Robolectric job test class repeats the same code to start a backend server before each test and stop it after. UserTabJobsTest is one of them. That copying makes each new job test longer and lets the setups drift apart. The server lifecycle should be defined once and shared by all these tests.

UserTabJobsTest holds its own `BackendServer server` field. It fills it in a `@Before start()` that calls `AppHost.start()` and releases it in an `@After stop()` through `AppHost.stop(server)`. SeriesJobsTest, StartTest, AccountJobsTest, BrowseJobsTest, LibraryJobsTest, SocialSignInTest and ReaderJobsTest repeat the same block almost word for word. I'll move it into one abstract base class, AppTest, that holds a protected `server` field, and make each class extend it. A JUnit rule would also work, but every class already uses the field directly, so inheritance keeps those call sites as they are. In UserTabJobsTest, the JUnit `Before`/`After` and `BackendServer` imports then go unused, so they come out.

The base methods need names that no subclass uses, so I'll call them startApp and stopApp. ReaderJobsTest keeps its own `@Before start()`, which signs in using `server`. If the names matched, that method would override the base one and the server would never start. JUnit 4 runs superclass `@Before` methods first, so the server exists before the sign-in. There is no behaviour to test here. The existing tests must still pass, each one with a fresh server.